The converter's unit picker shows the category's units twice, first as a source list and then as a target list, no matter which side of the converter opened it. A user who taps the "from" unit also has to scroll past or through a second, identical list, and can accidentally change the wrong side. The picker should know which side it was opened for and show a single scrolling list of units for that side only, highlighting that side's current unit, and report the pick for that side.

Today `c` takes a boolean `expanded` and, once a category is resolved, loops over two sides. Side 0 is the source and side 1 is the target. For each side it picks `current` from `fromUnit` or `toUnit` and builds a column. The column scrolls vertically unless `expanded` is set. It then renders every unit in `category.units` through `h`. Each row's click callback calls `viewModel.prioritizeUnit` when there is a view model, then `onUnitSelected(unit, isFromUnit, picked.id)`. The caller does not choose which list the user sees, so the sheet always carries both lists, duplicated, and the only knob is the layout flag.

The real need is for the caller to say which side opened the sheet. I'll replace `expanded` with `selectingFromUnit` in the same parameter slot and render one list. Reusing the slot keeps the shape of the signature, but every caller passes something different now. Each call site needs a look: wherever it passed `expanded`, it must now pass whether the user tapped the source unit. The restart lambda in `updateScope` also has to forward the new parameter so recomposition keeps the same side.

I'm dropping the expanded mode rather than keeping it as a second flag. With a single list, the sheet no longer needs to give two lists the full height, and an always-scrolling column is the simpler, predictable layout. So the column always gets `verticalScroll` with a remembered scroll state. If some caller really relied on the non-scrolling layout, it will probably need adjusting, and that is worth checking when I update the call sites.

On the Compose side, the loop previously keyed its replace groups as `-1642201583 + side`. With one list I'll use the base key alone, which matches what side 0 used before. The movable groups stay keyed by `unit.id`, so the row identity within the list is unchanged. The `startReplaceGroup`/`endReplaceGroup` and column `endNode` pairing must stay balanced now that the outer loop is gone. It's easy to leave an extra `endNode` or drop one when flattening the loop.

Edge cases stay as they were. When `category` is null no unit list is rendered. When `categoryId` is empty, the initial category still comes from the one holding `fromUnit`, even when selecting the target side. That seems acceptable, since both units normally share a category. When the chips switch to another category, `current` may match no unit, so nothing is highlighted, which is fine. The row callback now reports `selectingFromUnit` as the boolean in `onUnitSelected`, so the side the caller receives is always the side it asked for. `onDismiss` still fires after selection through `h`.

Tests should pin down several things. With `selectingFromUnit` true, exactly one row per unit appears and the row for `fromUnit` is marked selected. With false, `toUnit` is the one marked selected. Picking a row invokes `onUnitSelected` with that unit, the same boolean and the category id, then dismisses. With a view model, `prioritizeUnit` is called for the picked unit. A long unit list should scroll, and switching categories via chips should replace the list rather than add a second one.